After a phone-code login finds the user by syssource, the customer's csrSmy value from the server response is never stored. Later reads of csrSmy therefore come back stale or empty. It should be saved on every successful lookup, and a missing value should become an empty string.

On a successful findUseridBySyssource response, the login activity writes userid, mobilephone and Systhirduid into EWSharedPreferencesUtil on every success. It writes unionid only when it is non-empty. The response data has a getCsrsmy accessor, but that value is dropped. So anything that reads csrSmy afterward, probably through EW_Constant.getcsrSmy, sees nothing or a value left from an earlier customer. I'll persist it under the "csrSmy" key next to userid.

I considered the unionid pattern of writing only when non-empty, but that would let one customer's csrSmy outlive a login as a different customer. So I write it unconditionally and map null or empty to "", which also keeps a null out of preferences. The comment listing the keys overwritten on every success should name csrSmy too. The login test should assert that after logging in, EW_Constant.getcsrSmy() equals the customer's csrSmy alongside the userid check. That depends on the key name matching what getcsrSmy reads, which still needs a look.